The matrix translate call in GlStateManager is overloaded for float and double arguments, so which precision a call site gets depends on its argument types and is easy to miss. Double-precision translations should be requested explicitly, and every existing double caller, including the item frame renderer, should keep rendering exactly as before.

In ItemFrameRenderer the frame is positioned with GlStateManager.translate(d0 + 0.5D, d1 + 0.5D, d2 + 0.5D). The d0, d1 and d2 values are doubles built from the block position, the entity position and the render offsets, so overload resolution quietly picks the double variant. The double-precision translate is being given its own name. Every call that passes doubles has to move to that name. Calls that pass floats, such as translate(f3, f4, f5) in StackedItemRenderer, stay on translate. Mixed calls need care. ModelPreviewScreen passes an int 0 after double expressions, and that call probably resolved to the double overload too, so it moves as well.

I could cast these arguments to float and keep calling translate, but that changes the precision of the frame offset. Renaming keeps the math identical. In this file it is a one-line swap. The rotation, texture binding and block rendering that follow stay unchanged. The real check is that the project still compiles and that no double call site remains on the old name, so I need to look through the other renderers. A rendering check should confirm that item frames still sit centred on their block, at the +0.5 offset on each axis, and face the same way as before.